CryptoInfoHolder checks the platform API level through an unclear static field, x_2.a, imported from c6. Nobody reading the constructor, the setter or the apply step can tell what that number means, or why it gates the platform CryptoInfo and the pattern support. The checks should read plainly as SDK-level checks against the player library's utility, matching the code around it, and behave exactly as before.

Today the constructor builds the platform MediaCodec.CryptoInfo only when x_2.a is at least 16, and builds a PatternHolder sharing that object only when it is at least 24. Otherwise each stays null. The setter applies values to the platform object only under the same 16 check. The apply step sets the pattern only under the 24 check. The constructor's comment repeats the x_2.a name, so it doesn't explain anything either. Elsewhere in the project, code such as MediaFragment is moving its imports from these short package names to the real ExoPlayer and Glide types. There x_2.v becomes Util.getUserAgent, which suggests x_2 is ExoPlayer's Util class and that x_2.a is probably Util.SDK_INT.

The plan is to swap the import to com.google.android.exoplayer2.util.Util and replace every x_2.a with Util.SDK_INT, including in the comments. I'm choosing Util.SDK_INT over Build.VERSION.SDK_INT to keep this a pure rename with the same source of truth as the rest of the player code. The thresholds of 16 and 24 and the null handling stay exactly as they are. The risk is a mismatch: if Util.SDK_INT differed from the old field, the guards would change, so I still need to confirm c6.x_2 has no remaining users before dropping it. A useful test fixes the SDK level: below 16 getFrameworkCryptoInfo is null and no pattern is set, and at 24 and above the pattern is applied to the shared object.